The card-selection focus logic in the browse screen refers to the focus requester through an unclear type, `g0.FocusRequester`, and calls a method named `b()`. Readers cannot tell what it does without digging elsewhere. The code should use Compose's own `androidx.compose.ui.focus.FocusRequester` and its real `requestFocus()` call, so the intent is obvious and matches the other focus-handling code in the app.

Right now `CardSelectionCollector` imports `g0.FocusRequester`. When the card list is visible and not loading, it walks `cards`. If a card's id equals `selectedId`, it calls `b()` on `onFound`. Otherwise, for a non-empty list, it calls `b()` on `onNotFound`. Each call is wrapped so any Throwable becomes `ResultKt.createFailure` and is not thrown. The behaviour is fine. The problem is that the name `b()` hides the fact that this moves focus, and the comment repeats `b()`, which makes it no clearer. I want to switch the import to `androidx.compose.ui.focus.FocusRequester`, call `requestFocus()`, and reword the comment to match.

The mismatch is wider than this one file. `RequestFocusEffect`, `FocusRequestAction`, `CardResetCollector`, `SafeRunContinuation`, `BrowseActionTask`, `LoadMoreAction` and `FocusKeyHandler` all hold the same requester, under either `g0.FocusRequester` or `g0.o_2`. All of them have to move to the Compose type together, or the values passed between them won't type-check. I'll keep the try/catch wrappers and the visible/loading conditions exactly as they are. A test should pin down that the matching card triggers `onFound`, that a non-empty list with no match triggers `onNotFound`, and that an exception from `requestFocus()` stays inside the collector.